Survey answers need a free-text input box drawn in its own rounded outline. Today the input-box builders only give the default edit-text background, so survey screens can't show a bordered answer field. Callers want an outlined addInputBox where they can set the fill colour, outline colour and outline width, the number of lines, whether there is an outline at all, whether it is filled, and the margins. They also want an addInputBoxSocial variant with a start icon for web-address answers. When a colour is left as 0, the box should follow the theme.

The existing builders in this file all end in buildInputBox. That function sets up the edit text, gives it MATCH_PARENT-by-WRAP_CONTENT layout params with top and side margins, and then applies Helper.editTextBackground(context, editText, type). The box's look is therefore always one of the stock edit-text backgrounds chosen by a type. There is no way to ask for a rounded border with a chosen fill and stroke, and no way to let the text wrap over several lines. The survey screens need exactly that, and the web-address question also needs an icon at the start.

I don't want to bend buildInputBox to do this. Its last step would paint the Helper background over anything I set first. Threading a "skip the background" flag through it would also change a path every existing caller depends on. Instead I'll add a separate private buildOutlinedInputBox, and the two public entry points will delegate to it. The plain addInputBox passes no icon. The social one passes its drawable and a stroke colour of 0, so its outline always takes the accent colour. Both public functions reuse existing names as overloads, so I still need to check that the new parameter lists can't be confused with the current addInputBox and addInputBoxSocial signatures at existing call sites.

Inside the builder I'll create a CustomThemeEditText and hand it to setUpEditText with the icon, text, hint and accent colour. That helper probably tints the icon, which would give the social variant its accent-coloured icon. A maxline of 1 or less counts as single-line and gets plain TYPE_CLASS_TEXT. Anything larger adds TYPE_TEXT_FLAG_MULTI_LINE and sets maxLines, so a 0 or negative value quietly falls back to one line rather than doing something odd. Padding is 12dp on every side so the text clears the stroke. The layout params and margins match buildInputBox, so outlined boxes line up with the others in the same form.

The background is only replaced when isNeedDrawable is true. Otherwise the box keeps whatever CustomThemeEditText draws by default. When the outline is used, the fill is chosen in order. If isNeedBackgroundColor is false, the fill is transparent and only the border shows. Otherwise a background of 0 takes ThemeColorHelper.getMainBackgroundColor, and any other value goes through resolveColor, so a colour value or an R.color id both work. The outline colour follows the same pattern: strokeColor 0 means the accent colour, and anything else is resolved. The shape is a GradientDrawable rectangle with the _5sdp dimension as its corner radius and a stroke of Helper.dp2px(strokeWidth). A strokeWidth of 0 therefore gives no visible border, which seems acceptable.

The file needs imports for Color and InputType. The survey screen that builds these answers, and the rounded container around it, are changing alongside this. I should confirm that the call sites pass the flags in the order these signatures declare, because two adjacent booleans are easy to swap.

A test should cover several things. With maxline 1 the box is single-line and has no multi-line flag. With maxline 3 it gets the multi-line flag and maxLines of 3. With isNeedDrawable false the background is not a GradientDrawable. With isNeedBackgroundColor false the fill is transparent. Background and strokeColor of 0 should resolve to the theme's main background and accent colours. The social variant should always stroke in the accent colour, and margins and padding should come out as requested.